The media controller can only resolve media through getMedia with an explicit provider string. Callers that want media from the app's own stream account have to know and pass that provider themselves. I want a way to fetch media by id from the app's own account, asking for it as a specific media type (from the core MediaType model) together with an asset type.

Today MediaController exposes one operation: getMedia(id, provider, assetType). The caller must name the provider, and assetType is nullable. I want callers that play the app's own content to skip provider plumbing. They should ask for an id as a given MediaType, with an asset type that is always given. My plan is to add a second suspend method beside getMedia rather than overload getMedia. An overload would leave the nullable assetType and the provider parameter confusingly mixed. I'll keep getMedia as it is for existing callers. Elsewhere, VideoAccessTokenGenerator.generateToken is losing its accountId parameter, which probably fits the app always using its own configured account.

Every implementation of MediaController, including fakes, needs the new method. I also need to check how the app's own account is resolved, probably from configuration. Tests should pin down two things. First, the new method requests the given id from the app's own stream account and returns media matching the requested type. Second, getMedia keeps its current results.